The quiz screen drives its story progress bar by reaching into the progress view's internal fields: an index, a list of bars and animation flags. This breaks whenever the library changes its internals. Pausing, resuming, skipping, starting and tearing down the stories should go through the view's supported public operations instead.

In the click handler in QuizContentBinding2, pausing the current story reads progressView.f as the current index. If that is non-negative, it casts progressView.d at that index to a_2 and takes its animation c_2. If that animation is non-null and its c flag is not already set, it sets a to 0 and c to true. Those fields have unclear meanings, and the whole thing copies what the view's own pause logic probably does. The observer, the starter and onDestroyView hand-copy resume, skip and destroy the same way. The fix is to call progressView.pause() here. My guess is that it already guards against a negative index and an already paused animation, but I still need to check that, because the old code guarded both explicitly.

The related files change along with this. The listener moves to StoriesListener with onPrev, onNext and onComplete. The fragment moves to startStories() and destroy(), the starter to skip() and the observer to resume(). The base class and pager names change too. A test should check that clicking while a story runs freezes its progress. It should also check that clicking before any story has started does not crash.